Translation helpers are obtained through misleadingly named accessors such as `getIsoParser()`, spread over several unrelated holders (`CoreComponent`, `ContentUpdateHolder`, an object `o`). Callers should get the translation helper or translator from one obvious, consistently named place, so the code is easier to read and maintain.

Right now `SessionCheckInRepository` builds its default `MetadataManager` with `CoreComponent.getIsoParser()`. `LeadsListViewModel` takes its `TrHelper` from `o.getIsoParser()`. `ContentUpdateReceiver` localizes toast text through `ContentUpdateHolder.getIsoParser()`. The name says ISO parsing, but these objects translate keys, and each caller reaches them through a different holder. `ActivationPresenter` already calls `ServiceLocator.getTranslator()`, yet it stores the result in a field named `isoParser`. So `ServiceLocator` is the natural single home. I'll route the repository and the view model through a `ServiceLocator.getTranslationHelper()` accessor and the receiver through `getTranslator()`. I'll also rename the presenter's field to `translator`.

I'm keeping `MetadataManager` as a default constructor parameter so tests can still inject their own. The risk is that `ServiceLocator` has to return the same type `MetadataManager` and `TrHelper` expect; I still need to check that. Any other callers of the old `getIsoParser()` accessors need finding and updating too. A test should confirm that the default-constructed repository translates metadata exactly as it did before.